The convert-TRX screen's layout names its convert button and select-all checkbox vaguely, and the layout IDs are being renamed to clearer, type-revealing names. The fragment must keep referring to these views correctly so the screen still compiles and behaves as before.

ConvertTrxFragment reaches its views through view binding. During setup it disables the convert button, attaches a ConvertTrxActions click handler with code 0, and hooks selectAllListener to the select-all checkbox. Later, before reloading the session, it unchecks that checkbox. View binding derives field names from the layout IDs, so once the layout IDs become convertButton and selectAllCheckBox, the old btnConvert and selectAll fields go away and every reference here has to follow.

The fix is a straight rename of each binding access, with no change in behaviour. The button still starts disabled and the listener wiring stays the same. tvAmount keeps its current name. Other code that binds to the same layout probably needs the same update, and the XML itself has to carry the new IDs. A test should confirm that the convert button starts disabled, that toggling the checkbox still calls selectAllListener, and that the checkbox is cleared when the session reloads.